The login module won't compile against the current MVP base library: LoginPresenter imports MvpView from a package that no longer exists and overrides clear/attach, which the presenter contract no longer declares. It needs to build again so the login screen keeps working.

Today LoginPresenter imports MvpView from mvp.base.core.ui.view and overrides clear() and attach(mvpView: MvpView). The contract it implements, LoginContract.Presenter, is moving to MvpPresenter<View2> from mvp.core.base.ui.contract, with View2 extending the MvpView in that same package. So the old overrides no longer match anything the interface declares, and the import points at the wrong place. I'll point the import at mvp.core.base.ui.contract.MvpView. I'll also rename the overrides to detachView() and attachView(mvpView: LoginContract.View2), which probably matches how MvpPresenter declares its methods. LoginProfilePresenter already uses attachView, so that naming looks right, but I should confirm the exact signatures in MvpPresenter.

Because the parameter is now typed as View2, the cast in attachView can no longer fail. I'll leave it alone for now. The comment above it, which warns about a ClassCastException, is no longer accurate and should be revisited. detachView still sets view to null. MainLoginFragment has to pass MvpPresenter<LoginContract.View2> to the new generic BaseMvpFragment. A test should attach a View2, check that the presenter holds it, then detach and check that view is null.